The rule-driven dynamic home cards no longer work. The rule engine manager turns the stored base facts into JSON through a shared conversion helper under a name the core utilities no longer use. Home cards should again be chosen by evaluating the stored rules against those facts.

Right now `RuleEngineManager` reads every key in `DynamicCardKeys` through `CardUtils.readPreferenceMap`, with keys that were never written coming back as "". It then converts that map with `CoreUtilsKt.toJSONObject$default(map, null, 1, null)`, where the mask 1 leaves the second parameter at its default. The shared helpers in `CoreUtilsKt` now use the `toJsonObject` / `toJsonArray` spelling; `CardUtils` is switching to `toJsonArray` at the same time. So the old call no longer resolves. I'm calling `toJsonObject$default` with the same arguments rather than adding an alias or building the `JSONObject` by hand here. That keeps one conversion path for both objects and arrays. Nothing else in the method changes: an empty stored rule still stops with "Rule not found" before any evaluation.

The edge case that matters is the empty-string facts. The new `RuleEngine.check` reads facts with `optString`. It compares `equal` case-insensitively, matches `in` exactly against a list, and fails `lessThan` and `greaterThan` when the fact isn't a number. So "" reaches the engine as "" whether it is kept or dropped during conversion, since `optString` gives "" for a missing key. `DynamicHomeCardsTest` should pin this down: the `appCountry` `in` ["GB","JP"] rule, and the `recentSearch` `equal` rule with both a matching and a non-matching value. It should also check that the cards show in rule order.